Statement text that contains an entity such as "&amp;", or that spans several SAX text callbacks, loses the spaces around the split. "salt &amp; pepper" comes back as "salt&pepper". The text should keep its inner whitespace exactly as written, with only the leading whitespace stripped.

Today `characters` in `StatementXmlHandler` trims every chunk it receives and skips empty ones before appending to `currentStatement`. SAX parsers often split one text node into several calls, commonly at an entity reference. Trimming each chunk drops the spaces on both sides of the split, so the joined text changes. Trimming only the final result would not help, because the spaces are lost inside the string, not at its ends. So I will keep each chunk raw. While the statement has no text yet, I strip only leading whitespace with `replaceFirst("^\\s+", "")`. If that leaves nothing, I still skip setting the text, so whitespace before the content never becomes the text. Once text exists, every chunk, whitespace included, is appended as is.

One edge case: trailing whitespace is now kept. Because `currentStatement` is never reset at an end tag, text that follows the element, such as newlines and indentation, is also appended to the last statement. Code that reads `getText()` probably needs a look, to see whether it should trim the end itself. A test should feed a statement containing "&amp;" with spaces around it and assert that the exact inner spacing survives. It should also check that leading whitespace is dropped and that whitespace-only chunks before the content do not set the text.